View lookups in the membership plan row holder, and in similar holders and fragments, hand back platform types that can be null, so a missing or renamed view ID fails later as a confusing NPE. Lookups should fail right away at the lookup site, and their types should be non-null.

Right now MembershipPlanViewHolder sets planTitle, planCampaignTitle, planDescription and planPrice straight from itemView.findViewById<TextView>(...). Kotlin gives each property an inferred platform type, TextView!. If list_item_membership_plan ever loses one of those IDs, the property quietly holds null. The failure then surfaces wherever a binder first touches the view, far away from its real cause. Asserting with !! at the lookup makes each property a plain non-null TextView, and a layout mismatch then throws while the holder is being built.

I'm choosing !! over explicit type declarations, which CueViewHolder already has. Declaring TextView on the property would also fail early, but with a less uniform message. !! also works inline before .apply and .also in the fragments. Callers that use ?. on these properties probably become redundant and should be checked. A test should inflate each layout and construct its holder, to pin down that every listed ID is present.